When a returning user opens the registration screen, their saved country is shown in the country selector. If they resubmit without picking a country again, the form still sends the default Nigerian value instead of the country that was loaded. The submitted country should match the loaded one unless the user picks a different country. Otherwise existing profiles get silently overwritten with the wrong nationality.

In `initView`, `nationality` starts as `getString(R.string.juan_cash_nigerian)`. The comment there says it is replaced only by a successful country pick. When earlier data loads and `data?.country` is not null or empty, the code sets `tv_select_country.text` but leaves `nationality` alone. The submit path then reads `val country = nationality ?: ""`. That means the screen shows the saved country while the request carries the default. This happens whenever the user doesn't go through the country picker.

The simplest fix is to assign `nationality = data?.country` in the same non-empty branch that sets the label. I don't want to read `tv_select_country.text` at submit, because the comment says the submitted value must never be the localized on-screen label. The picker result probably sets both fields as well, so that path still needs a look to confirm. The empty-country case keeps the default, since the assignment only happens inside the existing non-empty check. If the user picks after the load, that pick should win. That depends on the order of callbacks, so it's worth checking.

Both comments about the submitted value need updating to mention the loaded country. A test should load data with a country, submit without picking, and assert that the loaded country is sent. A second test should load an empty country and confirm the default is still sent.